Out-of-character chat messages only reach players in the sender's own dimension. A player in the Overworld typing OOC text is not seen by anyone in the Nether or End. OOC chat is meant to be server-wide, so every online player should receive it regardless of dimension.

In the branch where the sender's "RPchat" persistent value is 0, the code loops over a copy of world.m_6907_(), which is the player list of the level that triggered the procedure. It sends each non-client Player the "[OOC]" line through m_5661_. Because that list is per-level, anyone in another dimension never gets the message. The fix is to iterate the server's full player list, reached through world.m_7654_().m_6846_().m_11314_(). The per-player check and the message text stay the same.

The other OOC branch, the one where the "RPchat" boolean is false, has the same problem and should switch to the server player list too. The proximity RP branch should keep using the level's own players, because distance only makes sense within one dimension. Its bounding box probably needs a look as well, since m_165882_ appears to take full widths rather than a radius. A test should put two players in different dimensions and check that both receive OOC messages, while RP messages stay local.